Several background price-check behaviours misbehave, and the price-check tests do not catch them. When the repeating alarm fires, nothing happens: only boot re-arms the alarm and starts the alert service. A pull-to-refresh at the weekend never gets a reply, so the Home list does not reload and its spinner keeps spinning. On a fresh install the first pass finds no alerts, and alerts added afterwards should still be checked one interval later. An alert's update stamp should show the wall-clock time of the check in 24-hour form. These behaviours need to hold and be pinned by tests.

Today AlarmReceiver only acts when the intent's action is BOOT_COMPLETED. The alarm broadcasts that NotificationScheduler builds carry no action, so when the two-day alarm actually fires, the receiver does nothing. The alarm is not re-registered and AlertService is not started. The boot test already shows that boot schedules an alarm with interval INTERVAL_DAY * 2 and starts AlertService. I want the alarm's own firing to do exactly the same. The fix is to accept a null action as well as BOOT_COMPLETED. I'd rather do that than give the scheduler's PendingIntent an action, because already-registered alarms on devices in the field carry no action and must still work. To test it, I clear the shadow's scheduled alarms, send the captured alarm's operation, and idle the main looper. Then I assert that one alarm with the same interval is scheduled again and that AlertService is the next started service.

The weekend case matters because Home's pull-to-refresh sends a RESET_SERVICE extra on the "com.alnera.service.alertService" local broadcast and waits for a reply on "com.alnera.view.activity" carrying STOCK_UPDATED. If the service skips the market-closed days without answering, the spinner never stops. The service code for the weekend path still needs a look. The test starts the service on a Saturday, registers a receiver for the reply, sends the reset, idles the looper, and expects exactly one answer of "1". Because it uses LocalBroadcastManager, its singleton would carry receivers from one test into the next. TestSupport therefore has to clear its mInstance the same way it already clears the preference, database and Picasso singletons.

For the update stamp, the existing background-check test runs at 12:00, which cannot tell a 12-hour format from a 24-hour one. It also cannot tell whether the stamp comes from the clock the rest of the check uses. Moving the clock to 13:20 and asserting that the time part of NSL's updateTimeStamp (the five characters after the first space) reads "13:20" pins both. The formatter in the service probably needs checking. The rest of that test keeps its expectations: BPL's low notification, silence for Nilgiri Steel, and no row for 500303.

The fresh-install case is subtler. The high/low test used to store alerts first and then start the service, so the service always saw work on its first pass. On a real first launch the service starts before the user adds anything. If an empty pass ends the loop instead of rescheduling, alerts added later are never checked until the next alarm. The test now starts the service with an empty store and settles. It then stores the four alerts and advances the main looper by two minutes rather than restarting the service. The existing flag and notification expectations must still hold after that, so the service probably has to keep its periodic pass scheduled even when the store is empty. Two minutes is an upper bound I'm assuming covers one interval, and I still need to confirm that against the service's actual delay.

The other suites change alongside this, and I must not contradict them. They cover offline search taps and deletes leaving no progress dialog up, the search shade being hidden after an add, edits keeping a BSE alert's extension "1", and the fundamentals link showing for an alert with only an Above limit. They are separate fixes, and the new imports here are only the broadcast and intent-filter types this file needs.

Edge cases to keep in mind: the weekend reply must be the string "1", not a boolean. The re-fired alarm test clears scheduledAlarms first so that .single() proves a fresh registration rather than a leftover. The timestamp assertion tolerates whatever date prefix precedes the space.